VerifyChallengeCodeOperation still targets the old authorization client API. It imports AuthorizationClient, AuthResponse and ChallengeType from packages that the rest of the sign-in and challenge code no longer uses. It also reads response fields and sets request fields under names that ApiResponse and ApiRequestHeaders have dropped. As a result this operation no longer compiles against the shared client library. It should build again and behave as before. It needs to use the same client, response model and challenge-type classes as the sibling operations.

Today the operation checks the reply's Content-Type before doing anything. Only a JSON reply gets parsed, into an OAuth2CodeResponse and, on a 200 status, into an AuthResponse. From there a CHALLENGE action leads to its challenge options. Non-JSON replies and JSON replies with a non-200 status leave the fields untouched, with authSuccess false and authCode unset. When building the request, the operation serializes the OAuth2 challenge request into bodyBytes and mirrors it as a UTF-8 string. The problem is purely the surface it compiles against. The sibling operations (answers, sign-in, challenge code, password update) now take AuthorizationClient from authorization.client, AuthResponse from auth.task and ChallengeType from app.auth.model. They read the payload from response.responseBytes and put the string body in request.body.

I'll make this file match: swap the three imports and read response.responseBytes for both parsers. Keep request.bodyBytes, and write the UTF-8 copy to request.body instead of bodyString. I'm leaving the ContentTypes import in place. The header lookup moves to response.callbacks.get("Content-Type"), which is unclear as a name. I still need to confirm on ApiResponse that this map really holds the response headers, or the JSON check would quietly fail. I'm not restructuring the logic. Branching, status handling and challenge-option selection stay as they are.

A test should feed a JSON 200 CHALLENGE reply, a JSON non-200 reply and a non-JSON reply. For each it checks that authSuccess and authCode behave as before. It should also assert that the built request's body equals the UTF-8 decoding of bodyBytes.